The timestamp helper object is called Fmt2. The name says nothing about what it does: it hand-formats epoch milliseconds as UTC text. Readers of the domain screens and hubs cannot tell that from call sites. The object should carry a name that says what it is, with no change in output.

Fmt2 is an object in org.zalvotix.admin.app that turns epoch milliseconds into a UTC string of the form 2001-09-09 01:46, using a days-to-civil-date conversion. It also provides stsId. Callers slice its output. The moving step and DomainPlans take the last five characters for a time of day. DomainBuy takes the first ten for a date. DomainsHub uses the whole string in restore plan titles. The name "Fmt2" hides that the text is always UTC, and that matters when an operator reads "last at" times. I am renaming the object to UtcStamp and keeping stamp and stsId as they are. Adding a wrapper or alias would leave two names for the same thing.

Every reference has to move with the rename. That means the import and the checkedAt line in this screen, plus DomainPlans, DomainBuy and the three DomainsHub sites. A project-wide search should confirm nothing else still uses Fmt2. The output must stay byte-identical, because callers depend on fixed positions via take(10) and takeLast(5). A test should fix that format, including a time before 1970 that lands on the earlier day under floor division.